When the server is unreachable and a subscriber opens subscription management from the home screen's credits menu, nothing currently verifies what they see. We want a regression test confirming that the manage-subscription screen lands in its error state and that the retry control is visible. Then a lost connection leaves the user with an explanation and a way to try again, not a blank or stuck screen.

The existing tests in CurrentSubscriptionTest cover the happy path. The user logs in and subscribes through ApiClient with a Stripe client secret marked confirmed in Stripe.confirmedIntents. The home activity is reloaded until the credits menu reads "Unlimited cards". From there, ManageSubscriptionActivity is opened and things like the contact_us button are exercised. None of them cover the case where the backend goes away after the user is already subscribed. That is exactly when the manage screen has to fetch the subscription and can fail.

I'll reuse the same setup, so the user really has a subscription and the menu item leads to the manage screen. Then I'll call app.server.stop() just before clicking menu_credits. Stopping the server at that point, rather than never starting it, gets past the subscribe step and isolates the failure to the manage screen's load. The test follows into ManageSubscriptionActivity and waits with until for the MultiStateView subscription_state_view to reach ViewState.ERROR, since the load is asynchronous. It then asserts that retry_error isShown, meaning it is actually visible inside the error layout and not just present in the tree. The test needs the MultiStateView import. If the screen currently stays in loading or shows no retry, this test probably exposes that and the activity needs a look.